The adapter signatures across the GraphQL adapter code spell out fully qualified Apollo types inline: `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This makes the `fromJson`/`toJson` declarations long and hard to scan. The goal is to make these signatures read cleanly using the short type names, with no change to parsing or serialization behaviour.

In `ConversationFeedbackAdapter`, both `fromJson` and `toJson` take parameters typed with fully qualified Apollo names. The file already imports `Adapter` from the same package, so the inline qualification is just noise. The cleanup is to import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at the top and use the short names in both signatures. Type aliases or a shared base are not worth it here. Imports keep each adapter self-contained and match how `Adapter` is already brought in.

The one edge case is a name clash. Some sibling adapters import `JsonReader` and `JsonWriter` from `app.adapters`, so in those files only `CustomScalarAdapters` should be imported. Adding the Apollo json types there would collide with the existing imports. This file has no such import, so bringing in the Apollo json types is fine, but each file needs checking before I touch it. The bodies stay unchanged, including the required-field behaviour the doc comment describes. The existing adapter tests should pass as they are, and a successful compile is the main check.